On the voucher exchange screen, tapping the exchange button before the platform balance has loaded crashes the app. Early taps should be ignored quietly until the balance arrives. The normal gold check and the exchange itself should keep working as they do now.

The exchange click listener in VoucherExchangeFragment first checks that a game is selected. It then reads the balance with platformMoneyBean!!.gold.toInt(). The comment above that line says the code expects loadData to have filled platformMoneyBean already. If the user taps before that response arrives, the bean is still null and the force-unwrap throws, which crashes the fragment. Because the bean is nullable, an early tap is a normal race, not something that can't happen.

I'll replace the force-unwrap with a safe call and an elvis that returns from the listener. While the balance is unknown, the tap does nothing: no toast and no request. I'm choosing not to show a toast, because a plain no-op is all the task asks for, though a "please wait" message would also work. Nothing changes once gold is known: the gold < coinCost check still shows the insufficient-gold toast. A test should tap with a null bean and check there is no crash and no request. Tapping after the bean is set should still compare gold against coinCost.